Opening an entry whose text has a single word wider than the screen, such as the definition for 滴滴涕 with "(dichlorodiphenyltrichloroethane)", makes layout spin forever. The word should be broken where it overflows so the definition still displays, and the test should not be able to hang.

Both wrapping loops, in WordSaver and in PageModel, handle an overflow by going back to the last break so that words are never split. When no break has been seen since the line began, going back lands on the same spot, and the line never advances. In PageModel this happens when lastTokenCharNo still equals the start of the current line, which I need to start tracking. In WordSaver it happens when lastBreakIndex is still nChars. In those cases I set the break to the overflowing character, i, so the word is split mid-word. In WordSaver I skip this on the entry's first row (y == entry.getRow()), probably because a word that overflows there can still fit on a full wrapped line.

The test opens 滴滴涕. It checks that the first item's text ends with the long word, and that getPage() is greater than getRow(), which probably means the item now runs past its first row. I add a 20-second timeout to this test so a regression fails the test instead of hanging it.